When a template's download in the magazine library turns out not to be a real zip archive, the app should treat it like a failed download. It should not open the editor, record the template as available online, or leave it stuck in the downloading state. The template should remain downloadable.

The library starts a template download when its item is clicked, then hands the file to an unpacker. Today the handler only reacts when extraction finishes. If the archive can't be unpacked, the listener is probably never told anything, or is told nothing useful. So isDownloading likely stays true, and the template may still be registered or opened. I'll give TemplateDownloadHandler an onExtractFailed that does three things: delete the target file, clear info.isDownloading, and show the same network-error toast as a failed download. That way the user sees one consistent failure path. I won't add a separate "bad archive" message. I still need to check that the extractor actually calls onExtractFailed on a corrupt or non-zip file.

The test points a template's zipUrl at the icon resource instead of the zip, then clicks it and waits until isDownloading becomes false. It then asserts two things: no activity was started, and getAllOnlineInfos() is still empty.